The session graph state is looser than the code that builds and reads it. The date can be null, the probe and target entry series must be mutable ArrayLists, and Java callers cannot read the temperature unit as a plain field. Tighten the state so it is non-null where it always has a value, read-only for the series, and readable directly from Java.

SessionGraphState carries a nullable date even though a graph is always drawn for a dated session. It also exposes the six entry series (main probe, probes one to four, target temperature) as ArrayList<Entry>. That ties every producer to a mutable concrete type, even though the consumers only read the data. The view model that builds this state is being reworked around per-point graph data, so the series may be assembled from mapped collections. Typing them as List<Entry> accepts any list and stops Kotlin callers from mutating the series through the state after it is built. I am making date a non-null String. I am marking tempUnit with @JvmField so Java code such as the formatter side can read it as a field instead of through a getter.

Every constructor call site now has to supply a non-null date. Any code that mutates the lists, or that relies on ArrayList specifically, probably needs a look, since it will no longer compile. Callers that read tempUnit through its getter from Java will also need updating. A test should build a state from mapped lists and check that the series, date and tempUnit come through unchanged.